The geode break procedures explain their hand checks by repeating raw method names such as func_184592_cb and func_184614_ca. A reader cannot tell from those comments which hand must hold the pickaxe and which must hold the geode. I want the comments in the stone geode procedure, and matching ones across the other geode procedures, to say "off hand" and "main hand" in plain words, so the rules for opening a geode are clear.

The stone geode procedure checks two things. It requires a PickaxeItem in the stack returned by func_184592_cb, and it requires StoneGeodeItem.item, compared by item identity, in the stack from func_184614_ca. It then shrinks the geode stack and damages that same func_184592_cb stack. The surrounding comments repeat those method names instead of saying what they mean. The first is the off hand and the second is the main hand. So the comments give no more information than the code and leave the key rule unclear. The comment also calls the geode a "block item", but the check compares against StoneGeodeItem.item, so plain "item" fits better.

I am only changing comment wording. The method calls are library names that the code must keep using, so renaming or wrapping them is not what I want here. I will rewrite three comments. The hand-check comment will say the pickaxe goes in the off hand and the geode in the main hand. The damage comment will talk about the off-hand stack. The band-edge note currently mentions "itemstack and func_184592_cb steps". It will say the geode and pickaxe steps have already run, which is still true: when Chance lands exactly on a band edge, the geode is spent and the pickaxe is damaged, but nothing is given.

Nothing the game does changes. The sibling geode procedures carry the same kind of comments, and they should get the same wording so all of them read alike. A build should confirm that only comments changed. A search should find no comment prose in these procedures that still uses the raw hand method names.